In LiveLoveAdapter's bind code, the background index for each row lives in a variable named `flag`. The name suggests a boolean and hides what the value is for. Give it a name that says it picks the row's background, so the code reads clearly. Behaviour must not change.

Right now the bind code takes `pos % bgs.size` into a variable called `flag` and uses it to index `bgs` for the item layout's background. The name is misleading because it is an index, not a switch. So I'm renaming it to `bgIndex`. The same kind of cleanup is going into a few other places at the same time, such as `alreadySet`, `locationText`, `extension` and `isPortrait`, so this keeps the style consistent.

I'm keeping the `if (bgIndex >= bgs.size)` reset even though the comment already says a modulo result can never reach the size. Dropping it would be a logic edit, not a rename, and this pass should be purely cosmetic. The rename touches only the declaration, the guard and the `setBackgroundResource` call. Nothing outside the method refers to this local. A test would only need to confirm that a given position still gets the same drawable as before, for example position 7 maps to `bgs[2]`.